A football deep link that names a competition but no view, such as "fol://football/bundesliga", has no test saying how the app handles it. It should open the home page and mark the app start as a deep-linking error, like other links that lead nowhere, and a test should guarantee this.

The test linksThatLeadNowhereOpenTheHomePageWithTheDeepLinkError loops over unresolvable links: an unknown route, an overview link naming something that isn't a section, and an article link without a number. For each one it opens the link, asserts that the only screen started is MainActivity, and checks that the start's AppStartType extra is DEEP_LINKING_ERROR. Football links that stop after the competition segment are missing from that set. Without a view they probably can't be mapped to a screen, and nothing pins down whether they fall back to the home page or end up somewhere else.

Rather than write a separate test, I add "fol://football/bundesliga" to the existing list and extend its comment. That way the link gets exactly the same assertions as the other dead ends, and the link text appears in any failure message. I'm not touching delegation code, so I still need to run the test to confirm that the football handling really reports DEEP_LINKING_ERROR for this link and starts nothing besides MainActivity.